In the upload-completion code of MultiScreenFragment, the local variable holding the most recently appended thumbnail is named `iii`, which says nothing about what it is. It should get a descriptive name so the code is easier to read and maintain. Behavior must stay exactly as it is.

After an upload finishes, the callback takes `linear_horizontal` from `currentImageViewSelected`. It picks the child at index `getChildCount() - 1`, which the existing comment describes as the thumbnail most recently appended by `setonmultipleimageview`. It then makes that child's `img_uploaded` indicator visible. The only problem is the name `iii`: it is opaque and forces a reader to rely on the comment to know what it holds.

I'm renaming it to `lastImage`, which matches the comment's "last child" wording, and updating its single use on the next line. I'm keeping the inline `getChildAt` call instead of pulling it into a helper, since this is one call site and the goal is readability, not restructuring. Nothing else changes. The index expression, the visibility change, and the `view.Last().setMultiFileImage(uploadedName)` branch stay as they are. There is no new behavior for a test to pin down. Compiling and checking that the upload indicator still appears on the newest thumbnail is enough.